The local-service tests and the catering tests each carry their own way of opening a form's time field, setting the picker and confirming it. The local-service version only works on one fixed field. Catering tests reach into another test class to borrow theirs. I want one shared way to pick a time on any field, usable from both suites, so the two copies stop drifting apart.

Today FuwuTest has pickTime, which clicks R.id.shijianTextView, takes the latest dialog from ShadowDialog, finds the TimePicker by walking the view tree, sets hour and minute, presses the positive button and settles. Catering tests call ZhengcanActivityTest.time(activity, id, hour, minute), which already takes the field id. Both do the same job, and FuwuTest's tile() similarly repeats home-grid paging that probably exists in a more general form elsewhere. I will move to the general time(activity, id, hour, minute) in the shared CommunityTest base, which both FuwuTest and CateringTest probably extend, rather than widen pickTime. It already takes a field id, and catering forms need that. The base location still needs a check.

In this file every pickTime(form, h, m) becomes time(form, R.id.shijianTextView, h, m). The form's field id stays the same, so the behaviour should not change. The same rewrite applies in TianjinTest and YuyueTest. XuancanActivityTest drops its ZhengcanActivityTest. prefix. FuwuTest loses pickTime, findPicker and the now-unused imports, and tile(name) delegates to a tile(activity, name) overload. Edge values 0:00 and 23:59 still drive the "earlier than now" validation, so the shared helper must set hour and minute exactly and confirm before settling. The existing assertions cover that.